The binding classes' static inflate methods wrap the result of DataBindingUtil's generic inflate in an explicit cast to their own binding type. The cast is redundant and adds lint and IDE warnings. I want it gone across all binding classes so they read cleanly, with behavior unchanged.

In PrivacyPolicyBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<PrivacyPolicyBinding>inflate and then casts the result back to PrivacyPolicyBinding. The explicit type witness already makes the call return that type, so the cast does nothing. It only adds noise and a redundant-cast warning. The same pattern appears in the sibling bindings: RateActivity, ServerlistItem, ServerlistActivity and PersonalizationItem.

I drop the cast and keep the type witness here, as in those siblings. Other bindings such as Personalization and Authentication call inflate with no witness. There inference from the return type is enough, so the cast can go there too. The method signature, its @NonNull annotation, the layout id and the arguments stay as they are, so callers see no difference.

I also need to check that nothing else in the project still has the same cast. No new test is needed beyond confirming the build compiles and inflating this layout still returns the binding.